Null-check and equality helpers are spread across several near-identical classes: `Checks`, `NullChecks`, `Preconditions4`, and copies of `Preconditions3` under more than one package. Each has slightly different method names for the same job. Call sites like `ProcessActivity` depend on whichever one they happened to pick, so reading and maintaining the code means knowing all of them. I want every caller moved onto one shared `Preconditions3` helper, with one set of method names. Runtime behaviour must not change: the same checks, the same failure messages, the same equality results.

`ProcessActivity` uses a `Checks` class for all of its guards. It calls `checkNotNullExpressionValue` on the intent, the extras string and the cached `ConstraintLayout` views. It calls `checkNotNullParameter` on method arguments such as `intent`, `list`, `activity` and the captured `this$0`. It uses `areEqual` to compare `funcType` with "func_boost", and `throwUninitializedProperty` when `processView1` is null before `release()` or `setAppList`. Other classes do the same jobs through `NullChecks` (`checkParameter`, `checkExpressionValue`, `checkNotNull`), through `Preconditions4.checkNotNull`, or through `Preconditions3` imported from `util` or `core`. The problem is not a wrong result. It is duplication: several helpers with overlapping purposes and diverging names.

I am consolidating onto `Preconditions3` because it is already the most widely imported of these helpers. Keeping `Checks` as a thin forwarding facade would leave two names for one thing, which is the problem I want gone. In this file the move is mostly mechanical. `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` keep their names. `throwUninitializedProperty` becomes `throwUninitialized`. Elsewhere, `NullChecks.checkParameter` maps to `checkParameterNotNull` and `checkExpressionValue` maps to `checkNotNullExpressionValue`. `Preconditions3` therefore has to offer every method these callers use under those names, including `equal` and the one- and two-argument `checkNotNull` forms. `InstanceSupplier` and `ComparatorOrdering` use the return value of `checkNotNull`, so it must return its argument.

Semantics matter more than names. `throwUninitialized` has to actually throw. In `onClearDone`, `updateProcessView1` and `onDestroy`, the code that follows dereferences `processView1`, so a version that merely returned would turn a clear "uninitialized" failure into a bare `NullPointerException`. `areEqual` must stay null-safe. If the intent has no extras, `funcType` keeps whatever default the field carries, and the comparison with "func_boost" must not throw. The two-argument checks must keep passing the message through unchanged. Strings like "cons_content", "appsList" and the `getString` expression text should still appear in failures exactly as before.

The call inside the `MainThreadHandler.runOnMainThread` lambda checks `processActivity` under the label "this$0". I keep that label as is. Only the helper it goes through changes, and the check still runs before `refreshAppList`.

Beyond this file, every other class that uses the old helpers needs the same treatment. Imports of `util.Preconditions3`, `core.Preconditions3`, `app.util.checks.NullChecks` and the others all have to resolve to the single shared class. The import block of `ProcessActivity` is not among the lines I am editing, so I still need to check that it resolves `Preconditions3` correctly. Once nothing references `Checks`, `NullChecks` or `Preconditions4`, they can probably be deleted. I'll confirm that with a project-wide search rather than assume it. The build is the main safety net: any missed rename or wrong method name fails to compile.

A unit test for `Preconditions3` should pin down the following. `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null, name the given label, and do nothing on non-null. `checkNotNull` returns its argument. `throwUninitialized` always throws and names the property. `areEqual` and `equal` return true for two nulls, false for null against a value, and defer to `equals` otherwise. For `ProcessActivity`, a light test is enough: starting it with "func_boost" extras sets the app-list flag as before, and an intent without extras does not crash in `parseIntent`.